The message list adapter still offers long-click and avatar-click listeners that we no longer intend to support. The setters and fields make the adapter's public surface look richer than it should be, and every bind copies them into the view holder. Trim the adapter so that it only exposes message click and resend callbacks, keeping the public surface small and honest.

Right now MsgListAdapter keeps four listener fields: msgClickListener, msgLongClickListener, avatarClickListener and msgResendListener. Each has a public setter. In onBindViewHolder the adapter assigns all four to the holder's matching fields before calling holder.onBind with the item at that position. I want only click and resend to remain. So I drop the long-click and avatar fields and their setters, setOnMsgLongClickListener and setOnAvatarClickListener. I also stop assigning holder.mMsgLongClickListener and holder.mAvatarClickListener during binding.

I could leave the setters in place as no-ops, but that would keep a misleading API, so removing them outright is cleaner. Removing them does ripple outward. BaseMessageViewHolder probably still declares mMsgLongClickListener and mAvatarClickListener and may wire them to views, so those fields and any use in the holder subclasses need a look. The same goes for the OnMsgLongClickListener and OnAvatarClickListener interfaces and any caller, likely the message list view or sample code, that calls the removed setters; those call sites will stop compiling. A test should confirm that binding still passes the click and resend listeners through to the holder.